The doctor consultation test's class Javadoc and inline comments refer to internal job numbers ("Job 23", "job 25", "job 29"). Outside the tracking scheme those numbers mean nothing to a reader. The comments should describe the behaviour under test in plain words, with no job references.

DoctorConsultationActivityTest starts its class Javadoc with "Job 23:". The comment above the video-call step mentions "job 25" and "job 29" in brackets. These tags tie the comments to a numbering scheme that the code does not explain, and they add nothing to the description that follows. The rest of each comment already says what matters: a paid private question to a doctor, an unpaid consultation without payment, the chat's video call offering the doctor's time slots, and the confirmation covering the list once a slot is chosen.

So I remove only the job prefixes and the bracketed numbers and keep the remaining wording, capitalising the first word of the Javadoc. The assertions and the test logic stay as they are, so the test's behaviour does not change and no new test is needed. Other test files probably carry similar job tags and need a look so they read consistently.